The date and time picker is still built on the old screen scaffolding: the old theme access, the old content container and scroll helpers, the old search bar parameters, its own bottom bar override and direct navigation calls. Other screens, such as the location search, are moving to the new base and theme, and the picker should match them. There is also a usability gap: after the user picks a date and time, the result is sent but the picker stays open. Choosing a value should send the answer to the caller and close the picker, while the close button should still leave without a result.

Today DateTimePickerFragment renders its content through ContentContainer, with LocalTheme.current.colors, background.main, screenContent() and screenScroll(rememberScreenScrollState()). Its top bar is configured with searchVariant, title, onTrailingAction and the helpers localizedString and iconPainter. It overrides resolveConfig to put BottomSheetContentRenderer(screen) into the bottom navigation slot. The close button calls findNavController().popBackStack(). publishResult calls setFragmentResult on "DateTimePicker.requestKey" with the selected DateTime, wrapped by hand in a JsonParcel with FromSerializableX, plus ARG_IS_DEPARTURE. It does nothing else, so after a selection the picker stays open unless the listener closes it, which I still need to check.

The cause is that the fragment still uses the old scaffolding while its siblings move off it. LocationSearchFragment3 is switching from BaseComposeFragment to ComposeFragmentBase and now uses AppTheme.colors.background.primary, painterResource and stringResource. I'll bring the picker onto the same footing. The theme becomes AppTheme.colors with background.primary, and ContentContainer becomes a plain Box with the standard Modifier.verticalScroll(rememberScrollState()). The Android stringResource and painterResource replace the local helpers. The SearchBarConfig arguments get their new names: variant, text, trailingIcon, trailingIconDescription and onTrailingIconClick. Closing goes through navigateBack() rather than reaching for the NavController directly. The resolveConfig override goes away. I should confirm that the new base does not need a bottom sheet renderer for this screen, because otherwise the bottom area will look different.

Both places that build the JsonParcel by hand, the argument bundle in the factory and publishResult, repeat the same nested construction, so I'll collapse them into putJsonXParcelable(key, value, serializer). In the factory's apply block the return value is ignored. In publishResult I chain it onto bundleOf(...) and pass the result straight to setFragmentResult, so the helper has to return the Bundle it writes into. I'll check that before relying on the chain. The key "ARG_SELECTED_DATETIME" and DateTime.serializer() stay the same. I still need to check that the helper writes the same JsonParcel shape the listener decodes, because a different wrapper would break whoever reads the result.

For the closing behaviour, publishResult calls navigateBack() after setFragmentResult. The order matters: the result has to be registered before the fragment leaves, so the listener receives it when it resumes. The close button keeps its meaning of leaving with no result. I considered closing from the caller's result listener instead. Doing it in the picker keeps the rule in one place, and it matches the comment that the picker closes once its answer is out. I'll check that no existing listener also pops the stack, because then two screens would be dropped.

Edge cases. A null isDeparture still becomes true. If DateTimePicker can call onDateTimeSelected twice in quick succession, navigateBack runs twice. That could pop past the caller, depending on how navigateBack behaves on a fragment that is already leaving, so I need to look at that. Removing the imports of findNavController and JsonParcel should leave nothing that still refers to them in this file.

A test should pin down the following. After a selection, "DateTimePicker.requestKey" carries an ARG_SELECTED_DATETIME that decodes with DateTime.serializer() back to the same value. ARG_IS_DEPARTURE is true when the direction is null and matches it otherwise. The back stack drops exactly one entry after a selection. The close button drops one entry and sends no result. The argument bundle from the factory round-trips the preselected DateTime under the same key.